Editing the member address on the profile edit screen does not save values containing characters like "#" correctly. An address such as "阜新市太平区 3#楼1/2号" should be stored and shown on the member info screen exactly as typed.

Right now `Member_editinfo_Activity` trims the typed text and appends it raw to `edit + "/"` before passing it to `WorkDomin.Member("edit", ...)`, which `PublicAsyncJson` then executes as a request. Because the value becomes part of a URL, a "#" probably starts a fragment and cuts off everything after it. A "/" likely adds another path segment, and spaces or Chinese characters depend on whatever the HTTP layer does with them. Addresses like "3#楼" are common, so this needs fixing.

I'll encode only the user-supplied part with `Uri.encode(newvalue)`. It escapes "/", "#", spaces and non-ASCII as UTF-8 while leaving the `edit` index and its separator unchanged. Encoding the whole URL would also escape the separators the request relies on. The server still needs a check to confirm it decodes the segment. The address test in `MemberTest` should type a value that mixes a space, "#", "/" and Chinese, then assert that `text_12` on `Member_info_Activity` shows it unchanged.